When a stored user has no role, the events agenda crashes while its list adapter is built, because the role check calls a method on a null value. Users without a role should still see the agenda and its events. They should be treated as neither a parent nor an admin or coordinator, instead of taking the screen down.

In EventsAgendaAdapter, the constructor sets isParent by calling equalsIgnoreCase("user") on the value getUserRole() returns. Later, when the G7W64J module is on, the approve/reject panel check calls userRole.equals("branchAdmin") and userRole.equals("coordinator"). If the stored user's role is null, both calls throw. The agenda never appears for such a user. I will turn each comparison around so the literal is the receiver. "user".equalsIgnoreCase(role) and "branchAdmin".equals(role) simply return false for null, so a roleless user gets isParent false and the panel stays hidden. That matches the "all other roles" branch the comment describes. I prefer this to adding explicit null checks or defaulting the role to an empty string somewhere, because it keeps each condition on one line and changes nothing for non-null roles. I also keep equalsIgnoreCase for "user" and exact equals for the admin roles, so case handling stays as it is.

The same pattern of calling equals on getUserRole() appears in the channel list menu and in AddEventActivity, so those get the same fix. Any other caller of getUserRole() probably still needs a look. A test should store a user whose role is JSON null, open the agenda, and check that all its rows load without a crash.